The tools screen fragment fails to compile because it refers to its settings control and its list by binding names that its layout does not generate. It should build again and keep opening settings on tap and showing tools in a two-column grid.

In initView, ToolFragment wires a click on binding.settingImage to onSettingsClick and gives binding.recyclerView a two-column GridLayoutManager and a ToolAdapter. Those properties probably do not exist on the generated binding. The layout's ids seem to produce settiungTv and recyclerview, so the fragment does not compile. Other screens have the same mismatch, for example the counter, MD5 and about pages, and they are being fixed the same way. The likely cause is that the code was written against names the layouts never declared.

I could rename the layout ids to fit the code. I am pointing the code at the names the binding really generates instead, so the XML stays untouched and nothing else that uses those ids breaks. The spelling of settiungTv is odd, but it is the id as declared, so I use it as it is. Since that control is now a text view rather than an image, I still need to check that it is clickable and sits where the settings entry should be.

Nothing else in the fragment changes. That includes the adapter, the span count of 2, and the tool names such as 法定节假日 and 生成MD5. A check should confirm that the module compiles, that tapping the settings control calls onSettingsClick, and that the list shows two columns.